The padding measurement in PaddingModifierNode is hard to read and review because it calls helpers named only by letters. It reads the padding insets through paddingValues.a, b, c and d, changes constraints through ConstraintsHelpers.i, g and f, and reads the child's size through placeable.e and placeable.f. Readers have to look up each one to check that left, top, right and bottom, and width and height, are paired correctly. These calls should use descriptive names so the layout math can be checked at a glance, with measured sizes and placement staying exactly as they are.

The measure method takes the two horizontal insets from the padding values using the layout direction, and the two vertical insets without it. It checks that all four are non-negative with a non-short-circuit &, so every inset is tested and any negative one reaches Precondition.fail. It rounds the insets to pixels and measures the child with constraints offset by the negated totals. It then constrains the child's size plus padding against the incoming constraints and places the child at xOffset, yOffset. All of that logic is correct. The only problem is that a, b, c, d, i, g, f, e and f on the placeable say nothing about their meaning, so the comment has to explain them.

I am renaming the accessors on the padding values, the constraint helpers and the placeable to left/top/right/bottom, offset, constrainWidth/constrainHeight and width/height. I am not adding local wrappers in this file, because the other call sites across the project (a slider animator is moving to Velocities.x, y and copy in the same way) benefit too. The local variable names row, column, row2 and column2 are also unclear, but I am leaving them alone to keep this change a pure rename of external members. The comment that names ConstraintsHelpers.g and f needs updating so it matches the new names.

The renames cross files. Every other caller of these members has to move at the same time, or the build breaks. I still need to check those callers across the project. Behaviour must not change, so tests should pin down the child constraints and reported size for asymmetric padding in both LTR and RTL. They should also confirm that a negative inset still fails.